The special-session detail screen drives its logic with bare numbers: 111 for the login request code, and 0, 1 and 2 for the goods-view click events (add to cart, buy, open detail). Readers cannot tell what these mean without the comments, and the sending and receiving sides can drift apart. The numbers should be replaced by named, shared values, and behaviour must stay exactly the same.

Today `forward2Login` starts `AccountLoginHelpActivity` with request code 111. `onActivityResult` compares against the same literal and reloads the cart count only when `data` is non-null. `callBackGoodViewClickEvent` maps 0 to `addToShoppingCart(goodId, 1, grouponId)`, 1 to `forward2ConformOrder` and 2 to `forward2GoodDetail`, and ignores anything else. The request code appears twice as a literal, so the two uses can drift apart. The event codes are probably emitted by a goods view elsewhere, and that view has to agree with these numbers. I will move these values into a special-session constants holder, the way other screens use their own constants classes, rather than into private fields. A holder lets the view that fires the callback use the same names. That sender still needs a look, so it can switch to the names too.

The constants must keep their current values, 111, 0, 1 and 2. Otherwise any caller still passing literals would break silently. I am leaving the null-`data` check and the unchecked result code as they are, and the `1` passed as a quantity is a real quantity, not an event code. A test should check that each event value reaches the right method, that an unknown value does nothing, and that a login result carrying data with the login request code triggers `getShoppingCartCountData`.